In the offset bend tool, if the chosen diameter has no connector in the product database, the cc mode shows a "No connector found for the diameter" error. The length and extension modes do not report this the same way; they read the connector's length without a null check. All three modes should show the same clear error for such a diameter.

In the length and extension calculations, FragmentOffsetBend takes the result of DatabaseManager.DatabaseInstance.findConnector(bend1.getDiameter()) and calls connector.getLength() on it directly. The cc mode already handles a missing connector. The fix is to give the other two paths the same early exit: add an error ResultModel built from R.string.no_connector_found and the diameter, update mResult, and return the null system. I could add a fallback minimum length instead, but nothing meaningful can be computed without a connector, and matching the cc mode's message keeps the behaviour the same in every mode.

The test should fix the exact output in every mode. It starts the app, removes the 160 connector from getProductConfigurations(), opens the tool, selects the "Standard" radius and types 500. It then expects a single row, "No connector found for the diameter (160) |  | ". Next it clicks toggle children 1 and 2, which relies on the toggle holding the three buttons in order. After each switch it selects the radius again, because the mode change probably resets that spinner, and checks for the same row. Removing the connector changes shared database state, so I still need to check whether startApp reloads the database for each test. Otherwise later tests could be affected.